Several Robolectric tests poll for a condition with a few-seconds deadline, but when the condition never becomes true they seem to hang instead of failing. The family-tree downline test also adds an account 1005 under 1004 even though the seed data already has it. Tests should fail promptly on a missed condition, and that test should build on the seed rather than re-adding it.

The polling loops, like waitFor here and the similar loops in the coming-soon, statistics and advertisement tests, set a deadline from SystemClock.uptimeMillis() plus 5000 (10000 in one), then spin calling idle() on the main looper and Thread.sleep or Thread.yield. Under Robolectric, SystemClock is probably the simulated clock. It moves only when the scheduler is advanced, not when the thread sleeps or the looper idles, so the deadline is likely never reached. I could advance the fake clock in the loop with idleFor, but that would also fire delayed tasks early and change what the tests check. Using System.currentTimeMillis() gives a real timeout and leaves scheduling alone. Wall-clock jumps are acceptable in tests. For consistency I also switch the slide helpers that build MotionEvents, which only need event times relative to the first down.

Once the import is unused, I drop it. In the downline test, the seed's 1005 under 1004 is already the third level below 1001, so I stop adding it and keep 1006 under 1005 as the uncounted fourth level. The test should still expect the total downline text for 1001 to end with " 4".